LinkWebViewClient keeps its own copy of the hosting fragment even though the same fragment is already passed to its base class. The duplicate reference is redundant and could drift out of sync. The client should rely on the single reference it already has.

Right now the constructor forwards the ViewContentFragment to BaseWebClient through super and also stores it in a separate final field, hostFragment. That field is used in one place: when a link is handed off to an external browser, hostFragment.startActivity launches the ACTION_VIEW intent. The base class probably already keeps the fragment it receives in a field named fragment that subclasses can reach, so this is two names for one object. I still need to confirm that field's visibility and type.

I plan to drop hostFragment and its assignment, and call startActivity on the inherited fragment. That is simpler than adding a getter to the base class, since the subclass can already see the field. If the base field is declared as a more general type than ViewContentFragment, startActivity should still resolve, because it is a Fragment method. Behaviour stays the same: the method still returns true, and the link still opens in the browser instead of the WebView. A test should check that a non-search link starts an ACTION_VIEW intent through the fragment and that the method returns true.